The cache-validation helpers, which check whether a cached download or an unzipped directory is usable and compute directory sizes, are private to their file. As a result, tests and other code in the module cannot exercise them directly. They should be reachable within the module so this logic can be tested on its own.

Today isValidCacheFile treats a file as valid only if it is a regular file with a length above zero, so an empty download is never reused. directorySize sums file lengths recursively and returns 0 for a missing path. isValidUnzipCache requires a directory plus a marker file from unzipMarkerFile that records the source zip's size. All of these are private, so the only way to check their edge cases is through whatever higher-level download or unzip path calls them. That is awkward and probably needs network or real archives. Widening them to internal keeps them out of the public API but lets same-module tests call them. I prefer that to making them public or duplicating the logic in tests.

Tests should pin down a few cases. A zero-byte file is rejected and a non-empty one accepted. directorySize returns 0 for a missing path and the summed size for nested files. isValidUnzipCache returns false when the directory or marker is missing. It should also be checked against a marker whose recorded size matches or differs from zipSize. The @Throws(FileNotFoundException) declaration on isValidUnzipCache suggests that reading the marker can throw, and tests should cover that too. Callers elsewhere probably need no change.